The survey setup in UtilsSurvey is hard to follow because the config results that come back from findUnitTypeByTypeAndCode are all named findUnitListener or dialogListener, even though each is a config entry and not a listener. In the nested invite/disagree lookup, it is easy to mix up which value is the invite flag and which is the disagree-button text, and apiRest's parameter for that text has the same misleading name. Please make these names describe what they hold. Survey behaviour must stay exactly the same. This is only about readability, so the next person editing this code doesn't mix up the values.

Right now the setup code starts four independent lookups through findUnitTypeByTypeAndCode: the greeting text into cauKhaoSat, the thank-you text into cauCamOn, the points config into mNumber, and the invite config. The invite lookup checks whether the value equals "on". If it does, it starts a nested lookup for the disagree code and calls apiRest with both values. If not, it calls apiRest with an empty disagree text. Every lambda parameter in these calls is named findUnitListener, and the nested one is named dialogListener. In fact each is the config object the lookup returns, and the code only ever reads getValue() from it.

The confusion is worst in the nested case. The outer findUnitListener holds the invite flag and the inner dialogListener holds the disagree-button text. In the apiRest call they sit next to each other, in that order, as onOff and then the disagree argument. On top of that, apiRest names its own parameter for the disagree text findUnitListener, which is the same name as the outer lambda parameter at the call site, and that outer parameter holds the invite value. Anyone reading it has to trace positions to see which string ends up in ConfirmSurveyDialog.newInstance. The javadoc on apiRest repeats the misleading name too.

I'll give the three simple lookups a parameter called config. For the invite lookup I'll use inviteConfig for the outer parameter and disagreeConfig for the inner one, so the apiRest call shows plainly that inviteConfig.getValue() is onOff and disagreeConfig.getValue() is the disagree text. In apiRest the parameter becomes disagreeText, and both ConfirmSurveyDialog.newInstance calls pass it under that name: the typeSurvey == 1 path and the other branch that builds the dialog with surveyId and surveyFormId. I considered pulling the nested lookup into its own helper, but that would move logic around, and here I only want the names to carry the meaning. I'm also not touching the argument order or the types.

Because this is only a rename, the conditions, the order of operations and the timing stay the same. The points lambda still checks config != null, then checks for an empty value, sets mNumber to 1 for "0" and to 0 otherwise, and returns. The greeting and thank-you lambdas still read getValue() without a null check. The "on".equals check on the invite value is unchanged. The comment above the first two lookups says the dialog may show before they finish, and that stays accurate, since I'm not changing anything about how the lookups are queued or awaited.

apiRest is private static, so any callers have to be in this class. Java passes arguments by position, so renaming the parameter doesn't affect them, but I'll still look through the class for any other uses of findUnitListener or dialogListener that should be renamed to match. I'll also update the javadoc so it refers to disagreeText, and check that the new lambda names don't shadow or clash with any local variable in the enclosing method, since Java rejects a lambda parameter that reuses an enclosing local's name.

No behaviour should change, so a test should lock in what the renamed names now describe. When the invite config value is "on", apiRest should get the invite value as onOff and the disagree config's value as the disagree text. When it's anything else, apiRest should get an empty disagree text. In both typeSurvey paths, that disagree text should be what ConfirmSurveyDialog.newInstance receives.